When TopOn is enabled, TopOn ads never load. AdsManager cannot create the TopOn adapter, so the TopOn path has no working adapter. Enabling TopOn should produce a working TopOn adapter so its ads can initialize and be shown.

In the TopOn branch, AdsManager logs that TopOn loading is starting and sets adSourceType to AD_SOURCE_TYPE_TOPON. Between those two steps, it calls createInstance, which it inherits from ReflectionFactory, with an empty string as the class name. An empty name cannot resolve to any class. The adapter probably ends up null, or creation throws, depending on how createInstance handles failure; I still need to check that. The adapter interface's own comment says AdsManager creates adapters by class name through reflection, using a no-argument constructor.

I will keep the reflection approach and pass the fully qualified name com.calvira.sdk.ads.topon.XJAdsAdTopOnAdapter. A direct import would make this module depend at compile time on the TopOn module, which is probably meant to be optional. That class must exist at that exact name, implement ICalviRaAdsAdapter, and have a no-argument constructor. I also need to check what createInstance does when the TopOn module is not packaged. Other createInstance calls still take empty names, for example several share platforms in ShareManager, but they are outside this task. A test should confirm that with TopOn enabled and the module present, the adapter is non-null and is the TopOn adapter, and that the adAppId and adAppKey parameters come from the TopOn config.